The one SDK-wide context object that the client creates at startup and hands to its parts goes by different type names depending on where it lands: SdkContext in the sync controller, Environment in parsers and trackers. A single shared name is wanted so readers see it is one object.

Today SyncController keeps its context in a field typed SdkContext. It takes an SdkContext in its constructor, and onMessage takes another SdkContext as messageContext. Elsewhere the same SDK-wide object arrives typed as Environment. That includes the fromJson parsers, Condition, SettingsStore, EventRecorder, SessionLogger and ActivityTracker2. Having two names for one thing makes it look as if there are two kinds of context. It also means anyone following the object from the client into SyncController has to translate between the names. I am unifying on one type, ConfigHolder, rather than picking one of the two existing names. "Environment" already reads like deployment environment, and SyncController takes an unrelated String environment parameter in the same constructor.

In SyncController this only touches the field type and the two signatures. Message handling and constructor logic stay the same. Every caller that constructs SyncController or calls onMessage needs its argument type updated, as do the other files using SdkContext or Environment. I still need to check whether anything reads members off the old types, because ConfigHolder starts out empty. The main test is that everything compiles. After that, an existing sync test should show that onMessage still dispatches on the type field.